The incoming-call ring screen's view setup is noisy and unidiomatic. Every view lookup fetches a plain View and then casts it to TextView, ImageView or LinearLayout. Text is assigned through Java-style setText calls on getIntent(). It reads like Java written in Kotlin. That makes the screen harder to scan and maintain, and it is out of step with the cleanup going on in sibling screens. The wanted outcome is idiomatic Kotlin view access with no change in behavior: the same texts, the same style image per style value, and the same click handling.

Right now initView looks up each view as a View and casts it. The two labels, tv_people and tv_number, are filled with setText from getIntent().getStringExtra. The iv_style image gets one of four mipmaps depending on the "style" int extra, and only for values 1 through 4. The two LinearLayouts, ll_call_refuse and ll_call_accept, get listeners that call onRefuseClick and onAcceptClick. None of this is broken. It is just verbose, and a cast like that is only checked at runtime.

I'll use the typed generic form, findViewById<TextView> and similar, so the compiler infers the type and the cast disappears. For the labels I'll use the Kotlin text property and the intent property. A null extra still assigns null to the text, as it does today, so nothing changes there. I'll keep the if/else-if chain over intExtra rather than reshaping it into a when or a lookup table. That keeps this pass purely syntactic, so values outside 1 to 4 still leave the layout's image alone. The listener lambdas stay as they are apart from the receiver lookup. The vibration read and the remaining getIntent() calls elsewhere in the method I leave for now.

This matches what the sibling screens are getting: dropped casts and temporary variables, and removed stray semicolons. Afterwards I should check whether the imports in this file still need View (they probably do, for View.OnClickListener) and drop any that become unused. There is no new logic, so a test would only need to confirm that the people and number extras show up in the labels, that each style from 1 to 4 picks the matching image, and that both buttons still fire their handlers.